In the physio contact screen, saving a document leaves the controller still treating the sub-contact item as being edited. Separately, when no tarification session is needed, the view stays blocked and queued processing stops. Both should resume normal, editable state.

In onDocumentSaved, I deactivate the active controller, update the linked sub-contact item, and refresh with the current contact. The edit item and the item-edited flag are never cleared, so after a save the controller probably still believes an edit is pending. That could trigger unsaved-change prompts or misroute the next action. I'll reset the edit item to null and the edited flag to false before refreshWithCurrentContact runs, so the refresh already sees a clean state.

In the tarification callback, only the true branch does anything: it calls createTarificationSession. When the answer is false, nothing unblocks the view or moves the queue on, and the UI is left stuck. The true path presumably unblocks and continues later, once the session is done. So the false branch should call setBlockEnableView(false) and continueProcessingQueue directly. Tests should cover two things. After a document save, nothing is marked as edited. When tarification is not needed, the view is unblocked and the next queued item is processed.